Copying a network role with the dirty-fields-only option still overwrites every inherited field on the target, even the ones that are not dirty. Only this class's own fields honour the option. The inherited fields should be filtered by the same option, so partial updates stop clobbering unchanged data.

In NetworkRoleDAO.copyTo(obj, dirtyFieldOnly), a clean object with the flag set returns early and nothing is copied. Otherwise the method calls super.copyTo(obj), the single-argument form, which copies the InventoryRoleDAO fields in full. After that it clears and refills the extended attributes. So with the flag set, the inherited fields ignore dirtiness. The fix is to pass the flag through as super.copyTo(obj, dirtyFieldOnly). Probably the parent's one-argument form just delegates with false, which explains the full copy. The same pattern exists in several sibling DAOs and gets the same treatment there, so the hierarchy behaves consistently.

The extended attributes keep their clear-and-replace behaviour. I update the Javadoc to say the superclass copy now gets the same flag. A test should build a role with only one inherited field dirty, then copy it with the flag set and check that the other inherited fields on the target keep their values. It should also check that a copy with the flag false still overwrites everything, and that a clean object leaves the target untouched.